The ad SDK makes all its network and image-loading calls through its own in-package query classes (ZAQuery, ZAjaxCallback, ZAjaxStatus, ZBitmapAjaxCallback) rather than the standard Android Query library. That means the SDK carries and maintains a private copy of the same functionality. Host apps that already use Android Query end up with two near-identical HTTP/image stacks. The SDK should depend on the standard library everywhere it fetches ads, default banners, stats, OTP requests and images. Behaviour seen by apps and ad listeners must stay exactly as it is now.

Here, getAd takes a ZAQuery and builds a ZAjaxCallback<JSONObject> whose callback(url, JSONObject, ZAjaxStatus) calls super.callback and then parses the object. Per the method's doc, each response gives one listener call, and a response that cannot be parsed, or a listener that throws, is reported as an error. getDefult makes its own ZAQuery and requests URLS.DEFULT_BANNER, acting only when the object is non-null. The stats path makes a ZAQuery, posts req.getUrl() and req.getParams(), and returns early on a null object. Nothing in this file uses the Z types beyond the constructor, ajax and the callback signature.

Those are the same calls Android Query offers with the same shapes: an AQuery(Context) constructor, ajax(url, type, cb), ajax(url, params, type, cb), and a callback with the same argument order. So I mean to swap the types straight across to com.androidquery.AQuery, AjaxCallback and AjaxStatus. I could wrap the library behind an SDK-owned interface, but nothing here needs that abstraction. Keeping the Z classes with a different backing would still leave a parallel stack. Keeping @Override on each callback helps. If the signature is wrong after the swap, compilation fails instead of silently skipping the callback.

getAd's parameter type changes, so every caller must now pass an AQuery. MDDAdView holds the aq field and has to change along with it. So do MDDPackageListActivity, MDDPackageListAdapter and FragmentBanner; the activity and FragmentBanner also use the image call with BitmapAjaxCallback, and the activity also uses the progress(...) cast. The build has to declare the Android Query dependency. The Z classes probably become unused, and whether to delete them still needs a look.

Tests should pin down that behaviour does not move. A valid ad response gives exactly one listener call. An unparseable response and a throwing listener each give an error report. getDefult with a null object leaves the stored default untouched. The stats request with a null reply returns without side effects. Banner images with a null bitmap still attach no click listener.